The class holding the small default-value helpers no longer builds. One of the redisplay-resolution methods is missing its closing brace, so the navigation helper after it ends up inside its body. The class should compile again and hold only the helpers that belong with it, such as the active-state check and the starting value for an element kind, with their behaviour unchanged.

The class has two `resolveRedisplay` overloads, one for `EnabledState` and one for `DisabledAllowRedisplay`, followed by `goToStep`. The first overload maps `RequestReuse` to `Always` and `RequestNoReuse` to `Limited`. Otherwise it falls back to `Limited` for a setup and `Unspecified` for anything else, and it ignores its `behavior` parameter. The second overload returns `overrideAllowRedisplay` when that is set, else the same fallback. After that `return` there is no closing brace, so the Javadoc and the `goToStep` declaration sit inside the method body and the file does not compile. `goToStep` itself only forwards to `flowState.goToStep(draft, step)`.

I could just add the missing brace, but these three helpers have nothing to do with the rest of the class: saved-method redisplay rules, and a one-line wrapper over the creation flow's navigation. The other helpers here are `isActive` and `defaultFor`. So I am removing all three instead of repairing them. Before I do, I need to search the project for callers of `resolveRedisplay` and of this `goToStep` wrapper. I am changing no other file, so if any caller turns up, it has to move to the real logic instead. `isActive` and `defaultFor` stay as they are. A check should confirm that the class compiles, that `defaultFor` returns the kind it is given, and that `isActive` reads the state's boolean value.